The reward item type in com.badlogic.gdx.data is called c_2, an unclear name that tells nobody what it holds. LuckyTurntableItemConfig and the other config classes expose List<c_2> itemData. That type should have a descriptive name so reward-handling code reads clearly and is easier to maintain.

Today LuckyTurntableItemConfig imports com.badlogic.gdx.data.c_2. It stores a List<c_2> itemData by reference, with no copy, and hands it back unchanged from getItemData(). Many sibling classes in app.user use the same type the same way, including TreasureChestConfig, DrareZoConfig, FenviNiaConfig, MainInterfaceGift and PassReward. So do the services that build them through RewardParser.parseRewards. The name c_2 gives no hint that each element is a reward item. I am renaming the class itself to RewardItem, not wrapping it in another type or adding a type alias, so every consumer reads the intent directly.

Here the change is only the import, the field type, the constructor parameter and the getter's return type. The behaviour stays the same: the list is still shared and not copied, and itemData is still not final. Every other file that references c_2 has to change in the same sweep, or the build breaks. That includes RewardParser's return type, which probably needs a look. I also switch the remaining getText() calls on ResourceManager.readFile results to readString(). A compile of the whole project plus an existing config-loading test should confirm that parsed reward lists still fill itemData as before.